The context engine service calls startForeground with id 0 and no notification. On a device that means the service is not actually in the foreground, so the system can kill it, and Robolectric throws on it. The service should really run in the foreground, including on Android 8 and later.

In onCreate the service calls startForeground(0, null). An id of 0 does not put the service in the foreground, and a null notification is not valid either. The test suite hides this with a shadow that drops id 0, so the heartbeat test passes while the real behaviour is wrong. The fix is to hand startForeground a real notification with a non-zero id, which I set to 1. I build it with Notification.Builder and a stock sync icon. On SDK 26 and above a notification needs a channel, so I create one at IMPORTANCE_MIN to keep it quiet and set its id on the builder. Below 26 I skip the channel.

I also need imports for Notification, NotificationChannel and NotificationManager. In the test I can delete the DeviceService shadow and its @Config, because Robolectric should now accept the call. The test should then assert that shadowOf(engine).getLastForegroundNotificationId() equals 1, which pins down that the service really goes into the foreground.